Setting our CheckBox programmatically misbehaves: a silent update with listenerReaction false can still notify the change listener, and a change with listenerReaction true can notify twice. The listener should hear a label tap or an explicitly requested change exactly once, and silent updates never.

Today setChecked assigns checkBox.isChecked and then, if listenerReaction is set, calls checkChangeListener.onChanged. The inner box probably also forwards its own change events to checkChangeListener, as a label tap does. If so, a programmatic assignment fires the listener through that path whether or not listenerReaction is set, and with listenerReaction true the listener fires twice. Whether the inner wiring works this way still needs a look. I could add a "programmatic" flag checked in the forwarding callback, but that spreads state across two places. Instead I hold checkChangeListener in a local, null it while assigning checkBox.isChecked, restore it, and then report only when listenerReaction asks.

The test should pin the sequence. After one label tap, reported holds a single false. Then setChecked(true, false) must add nothing, and setChecked(false, true) must add exactly one more false. Label taps while the box is disabled should still be ignored.